On Android 10 and newer, ordering by pictures from the material search's gallery (相册) fails. The pictures picked in the app's own picker do not load, so they cannot be compressed and uploaded, and the order with its chosen addresses never goes through.

Today `getFilePath` always runs the incoming string through `Uri.parse(path).getPath()`. That strips the scheme and authority, leaving only the path. On API 29 and above, `compressImage` then tries to rebuild a URI by putting "content:" in front of that path and handing it to `ImageUtils.decodeUri`. The rebuilt string has no authority, so it probably does not match the content URI the picker returned, and decoding fails. Below 29 the plain path suits `BitmapFactory.decodeFile`, so that branch stays as it is.

The fix is to keep the full URI string on 29 and above by returning `path` unchanged there. `compressImage` then parses it directly, without rebuilding a scheme by hand. I check `Build.VERSION.SDK_INT < 29` the same way in both methods so they cannot drift apart. The file name still comes from the text starting at the last "/", slash included, which for a content URI is probably the media id. A test should serve two pictures from a content provider, go through the in-app picker and addresses, and pin down that both uploads happen and that the order carries both addresses.